In the interaction screen's result handlers, each callback copies remoteData.getResult() into a local variable named path and then never uses it. The matching anchor handler does the same with a local named result. These dead locals add lint warnings and make readers look for a use that does not exist. They should go, and the toasts should behave exactly as before.

In InteractionFragment, two response callbacks first call loadRemoteMessages() or return early. Each then checks whether remoteData.getResult() is non-null, stores that value in a String called path, and shows a Toast built from "" + remoteData.getResult(). The local path is never read. The Toast calls the getter again instead. So the variable is dead code, and its name hints at file-path handling that never happens. AnchorFragment has the same pattern with a local called result.

One option is to keep the local and pass it to the Toast. I would rather just delete the declaration. The Toast already calls the getter directly, and getResult() is probably a plain accessor, so dropping the local has no effect on behaviour. The null check, the Toast text and Toast.LENGTH_SHORT all stay as they are. A test should confirm that a non-null result still shows its text in a toast and that a null result shows none.